The play control screen calls into the fragment in several different ways. Click listeners call the explicit-content dialog method on the fragment instance directly, and the vtuner favorite callbacks call the favorite UI update directly. These UI updates should go through one consistent fragment-level entry point, so that every caller behaves the same and the fragment's internals can change without editing each caller.

Right now PlayControlClickListener, on the two explicit-content paths, builds a title, content, positive and negative string from fragment.resources. It then calls fragment.showExplicitContentDialog on the instance and returns. In the same pass, the favorite callbacks move from owner.updateFavoriteUi to a static helper on PlayControlFragment that takes the owner. So I am routing the dialog through a static PlayControlFragment.sendContentRequest(fragment, ...) with the same four strings. That keeps this listener consistent with the other callers. Changing only the call site keeps the string lookups and the early return exactly as they are.

Both branches need the switch: the one beside the alarm explicitContent check and the later one. The new static method has to exist on PlayControlFragment and keep the argument order title, content, positive, negative. I still need to check whether the old instance method has other callers. A test should confirm that a restricted explicitContent setting still shows the dialog with those four resource strings and does not start playback.